The recording screen tracks whether the user is recording audio only or a video (MV) with a bare integer, and every check and assignment compares it with the literals 0 and 1. Readers have to remember which number means which mode, and a typo would silently turn a video path into an audio path or skip a branch entirely. Please make the record mode readable by name throughout the screen, without changing any behaviour: the same values must still be stored, saved to the database and used to pick lyrics formats, files and UI.

Right now `recordType` starts at 0 and is compared against 0 and 1 in roughly two dozen places. The comments spell out the meaning: 1 is the camera/MV recording and 0 is audio only. The checks gate the filter and frame buttons, the camera switch button, the mode toggle in `changeRecordMode`, which files `deleteOutputFiles`, `deletePrevFailFiles` and `saveFiles` remove, which encoder branch runs, which path goes to `saveFileToDatabase`, how `isMv` is set on the local record bean, and whether `ParseLyricsTask` gets the MV or NORMAL format. None of it is wrong today, but the meaning lives only in comments and memory.

The need is readability and resistance to slips. A stray `recordType == 0` where 1 was meant compiles fine and would, for example, stop the video encoder from being stopped or delete the wrong source files. Named constants make each condition say what it means, and a search for the MV constant finds every video-only path at once.

I'm replacing the literals with `REC_TYPE_NORMAL` and `REC_TYPE_MV` rather than turning `recordType` into an enum. The code itself hints at an enum, since `ParseLyricsTask.RecordType` already has NORMAL and MV, but `recordType` is passed straight into `saveFileToDatabase` as a number, and that value is probably persisted and read back elsewhere. An enum would force a conversion at that boundary and touch other code. Keeping an int with named values leaves every signature and stored value exactly as it is. I still need to confirm the two constants are defined and reachable from this class with values 0 and 1; if they are not, they have to be declared with exactly those values, otherwise saved records would change meaning.

Behaviour for values other than 0 and 1 must stay as it is. Several places deliberately do nothing in that case: `doSomeThingAfterGetUserModel` and `saveFiles` save nothing, the `isMv` assignment leaves the default, and the encoder and delete branches are skipped. I keep every `else if` as an `else if` rather than folding it into a plain `else`, because that would quietly give the "other" case the audio behaviour. Likewise the lyrics choice stays "MV only when equal to the MV value, NORMAL otherwise", and the `NO_LIMIT` case in the limit switch keeps leaving `recordType` untouched. The join-chorus path that forces video mode and `nowActor = 2` sets the MV constant, and the audio limit sets the normal one, matching the previous 1 and 0.

Nothing else needs to change with it: the comments that still say "recordType 0" and "recordType 1" stay accurate as long as the constants keep those values. Other numeric mode fields in the file, such as `setDisplayMode(0)` on the mid view, are a different concept and I leave them alone. I'll make sure no comparison against a literal 0 or 1 on `recordType` remains in this class.

A test should pin down that the constants equal 0 and 1, that a fresh screen starts in normal mode, that `changeRecordMode` flips between the two values in both directions, and that the value passed to `saveFileToDatabase` and the `isMv` flag on the saved bean are the same for audio and video recordings as before. A check that the MV value selects `ParseLyricsTask.RecordType.MV` and the normal value selects NORMAL covers the lyrics path.